Video thumbnails are made by passing the bare number 1 as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`, with comments explaining that 1 means mini kind. Readers must know this mapping. The calls should name the intended kind directly, with no change in behaviour.

In `loadImage`, `VideoFilterFlag` resolves `videoPath` from the URI and calls `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`. A comment says kind 1 is MINI_KIND. The same bare 1 appears in `VideoTrimFlag` and `VideosAdapter`, and the adapter's comment repeats the explanation. The number works, but it only makes sense because of the comment. If someone copies the call without the comment, the meaning of 1 is lost.

I'll pass `MediaStore.Video.Thumbnails.MINI_KIND` instead and import `android.provider.MediaStore` wherever it isn't already imported. I could have defined a local constant, but the framework already provides this name and it is the one the API documents. Then the explanatory comments can go. I keep the part of the adapter comment about extracting the frame on every bind and about a null result. The call sites that remain probably need a quick search for other bare 1 arguments. Behaviour should not change, so any test should only confirm that thumbnails still come out the same size.